The Gson type-token helpers that parse the image selection maps have numbered names (SelectedMapTypeToken2, 3, 4, 5) that say nothing about where they are used. I want them named for the data they restore. Parsing and picker behaviour must not change.

In ImagePickerActivity, two result branches read "extra_selected_image_data" and parse it into a LinkedHashMap<Long, String>. The first branch uses SelectedMapTypeToken2, then calls imageAdapter.setSelected and puts "extra_multiple_images_path". The second uses SelectedMapTypeToken3, keeps "extra_original_image_data" in originalData and calls restoreSelection. Both classes extend TypeToken<LinkedHashMap<Long, String>> and only hold the activity, so the numbers carry no meaning.

I am naming each class for its call site rather than merging them into one shared token. This keeps the per-site structure intact. The former SelectedMapTypeToken3 becomes SelectedWithOriginalTypeToken and goes to the first branch. The former SelectedMapTypeToken2 becomes RestoredSelectionTypeToken and goes to the second. Their javadocs swap along with them. Because both tokens produce the same generic type, this swap cannot change how anything is parsed. ImagePagerActivity gets the same treatment: PagerSelectedMapTypeToken and OriginalImagesTypeToken. Any other references to the old names still need checking. A test should pin down that a serialized map round-trips with its Long keys and insertion order intact in both branches.